Push handling has three rough edges. A payload whose JSON decodes to nothing crashes the service instead of falling back to a random id. The chat new-message broadcast is sent without naming a target app, so it is not limited to our own receivers. Notifications for unknown events can show text or styling left over from an earlier message. All three should be fixed.

The handler decodes the payload with gson.fromJson into CommonFirebaseResponse and then reads statUuid directly. Gson returns null for empty or literal "null" input, so that read throws before the random UUID fallback can apply. A safe call on remoteConfigEntity lets the existing fallback cover this case too. Any later uses of remoteConfigEntity in the event switch probably need a check for the same null. For chat messages, chatMessageIntent is built once in onCreate and sent with sendBroadcast as an implicit intent. Calling setPackage(packageName) just before sending keeps delivery inside our app. The in-app receivers still need a look to confirm they are registered in a way that still matches a package-scoped intent.

The unknown-event branch only sets the content intent, with 99 as the statUuid. It probably shares notificationBuilder with earlier handling, so content text or a style set before can carry over into the generic notification. Clearing both with null in that branch fixes this without touching the other events. Tests should cover a "null" payload that posts without crashing, a chat broadcast whose package is our own, and an unknown event that shows no content text and no style after a chat message was handled.